In ContentActivity, the ad that loads and shows when the user asks to exit is stored in fields named `thirdAd` and `thirdAdRequested`. The name suggests it is just the next ad in a series after the first and second ads, not the ad tied to exiting. Rename these fields so their names describe what the ad is for. Nothing the user sees should change.

Right now `requestExitAd` checks `thirdAdRequested`. If it is false, it sets the flag, builds an `XYAdHandler` into `thirdAd`, shows it from `onAdLoaded` under some conditions, and calls `load()`. If the flag is already true, it shows a short toast. The fields `firstAd` and `secondAd` sit next to it and are counted by order, so "third" reads like one more step in that sequence. In fact this ad has a single purpose, the exit flow. The method name `requestExitAd` already says so, which is why I'm renaming to `exitAd` and `exitAdRequested` to match it, not inventing some other scheme. I'm leaving `firstAd` and `secondAd` as they are because they are outside this task.

This is a pure rename within the class. The request flag still guards against a second request, `show` is still called on the same handler inside the callback, and `load()` still runs right after construction. Both fields are private, so nothing outside the class can refer to them. I only need to make sure every use in this file changes. The build will catch any that I miss. A test, if there is one, should confirm that a second call to `requestExitAd` still shows the toast rather than loading another ad.